Typing a channel number on the remote in the FM screen can crash the app. This happens when the channel list has no adapter yet, or has one of a different type. Digit entry should be ignored quietly in that case rather than bringing the app down.

When a digit arrives, the handler in FMActivity joins it onto moveToChannel in a local string s and parses the result. It then checks the number against the item count of the channels_list RecyclerView's adapter. That adapter is read with a hard cast to M3UListAdapter2. If the adapter is still null, because the list hasn't been populated, or is some other adapter type, the cast throws and the activity dies. A digit key pressed early is enough to trigger it.

I want to keep the guard where it is and make only the lookup tolerant. I'll switch to a safe cast and fall back to an item count of 0. Any number greater than 0 then fails the upper bound. The digit isn't appended, the input box isn't shown, and no runnable is posted. With a real M3UListAdapter2 the check behaves as before. The explicit Integer.parseInt(s) calls are outside this fix and stay untouched. A test should send a digit with no adapter attached and assert that there is no crash and that channelNumberInput stays hidden. It should also confirm that valid numbers still work when a list is loaded.